In the photo picker, every reload (for example, switching buckets or changing the photo and video flags) builds a new paged list and observes it. Earlier lists are still observed, so stale results can overwrite the grid and old lists keep working. Only the newest list should drive the grid.

Each time the load path runs, it builds a fresh LiveData from LivePagedListBuilder using the current factory and config. The comment says each call is tied to this fragment's lifecycle, so it probably gets observed with `this` as owner. Nothing removes the earlier observations, so observers pile up across bucket or media-type changes. Any older list that emits can push its data into the adapter after the newer one. I need to check how the observe call is wired to be sure of this.

My fix is to keep the most recent LiveData in a field. Before building the next one, I call removeObservers(this) on it. I type the field as LiveData<*> because only the remove call is needed. Keeping a single observer instance and swapping sources would mean changing more of the code. On the first load the field is null and the safe call does nothing. A test should reload with a different bucket and then assert that the prior LiveData has no active observers and that only the new list reaches the adapter.